The end-to-end job tests (PinJobTest and its siblings) give up waiting after 20 seconds when they wait for a view, a navigation destination or an activity result. On slower machines the app sometimes needs longer than that, so the tests fail when nothing is wrong. The waits should allow more time, so that only real failures show up.

In PinJobTest, three helpers poll against a deadline of the current time plus 20_000 ms: awaitView, awaitResult and the navigation wait. Each loop calls idle() and checks its condition until the condition holds or the deadline passes. When the deadline passes, the test fails after the loop. A slow or loaded runner can use up 20 seconds before the backend answers or a Compose frame lands, and the test then fails by chance. I am raising each deadline to 60_000. A successful run still stops as soon as its condition holds, so the longer limit only costs time when a test is going to fail anyway.

The same 20-second literal appears in ForceUpdateCheckTest, TwoFactorLogInJobTest, LogInJobTest, SignUpJobTest, and the default of runUntil in ExternalLinkTest. I am changing all of them together so no single suite keeps the old limit. A shared constant would be tidier, but the polling helpers are repeated in each file rather than shared, so for now I am editing each literal in place. No new test is needed; the existing waits are the thing being adjusted.